Seeding the notification cache in tests is duplicated. One test class has its own private helpers for it, and another spells out the Room inserts on a thread by hand. Every test built on the shared base should be able to seed cached rows off the main thread in one short call.

Today ServiceJobsTest keeps a private store that inserts NotifyData rows through service.db.notifyDataDao() on a throwaway thread and joins it. It also keeps a private row builder that fills in fixed text, source and empty fields. ScreenJobsTest's j13 cannot reach those helpers, so it repeats the same thread-and-join pattern with fully qualified NotifyData constructors. The cause is simply where the helpers live. I am moving both helpers up into the abstract JobTest as public members, with a short note that inserts go off the main thread because Room requires it.

JobTest then needs the NotifyData import. ServiceJobsTest drops its private copies, since a private override would clash with the new base members. j13 collapses to a single store call. One difference: j13 used "t" as the text, and row uses "text". The test should still check that rows come back newest first and coloured by type.